When the accident flow opens the site-photo screen, the request chain finishes on its own, but the driver still sees a toast reading "request error -3" even though nothing went wrong. That toast should not appear. Real server and network errors must still be shown to the driver.

Today MySubscriber's error handling sorts the failure. A network failure gets NETWORK_ERROR and the network_error string. Anything that is neither a server answer nor a network failure falls into the last branch, which sets UNKNOWN_ERROR and formats R.string.request_error with that code. A toast is then shown in every case. So when a chain ends itself after the next screen opens, the driver gets an error message for what is really a normal stop. The test expects -3, so that is probably UNKNOWN_ERROR.

I'll keep the UNKNOWN_ERROR code but leave the message null in that branch, and only show the toast when a message exists. A HaveErrSubscriberListener still receives the code, so callers that react to it behave as before, and the loading feedback still ends. The class doc should say that only server or network errors are shown to the driver. The accident test should check two things: the loading dialog closes, and no request_error toast with -3 appears.